In the past-shifts list, the "confirm earning" button does not reflect each shift's own state. The per-shift priority passed when an order record is built is thrown away. The dialog should show or hide confirmation based on that shift's value, so riders only see the button for shifts that still need confirming.

Right now OrderInfo's constructor already takes an int priority, but the constructor body ignores it. The object never stores it, so there is no way to read it back. PastShiftAdapter then hides confirmEarning when selectedPosition is 0. But selectedPosition is not tied to the item being shown, so the button's visibility comes from leftover adapter state rather than from the shift. The fix is to keep priority as a final field set in the constructor and expose it through a getter. That way the adapter can take the value from items.get(position) when it builds the dialog. I prefer this to inferring the state from strings like orderTime, which already carry a display meaning.

The adapter also needs a few related changes. It should reload past shifts only in the onSuccess callback of the confirmation request, not right after firing it. Both click handlers should guard against RecyclerView.NO_POSITION, so a stale click cannot index items with -1. Callers that construct OrderInfo probably already pass priority, since the constructor signature does not change. A test should check that getPriority returns the constructor argument, and that a priority of 0 hides the confirm button.